The analytics event bodies (cart visit, product detail visit, movie custom events, promotions, location-based and so on) are typed against a project-specific click-listener interface, although they are really one-argument coroutine blocks. They should use the standard Kotlin one-argument function type, so the tracker's launch path stays consistent with the coroutine machinery. The tracker also needs to remember the seats a user selects.

AnalyticsTracker.launch currently takes a ClickListener and, when enabled is true, starts the block in AppScope.appScope on the IO dispatcher so callers never wait. Every event class is a SuspendLambda that implements ClickListener, which is the wrong abstraction. A suspend lambda with no other parameters is invoked with its continuation as its single argument, and that is Function1. I'll change launch's parameter to Function1 and have each event class implement Function1<Object, Object>. I'm not adding an adapter from ClickListener, because that would keep the odd type alive.

Any other launch callers and any remaining ClickListener implementers still need a look, so that nothing is left out of step. Separately, I'm adding a selectedSeats ArrayList next to recentSearches and recentCinemas for later seat events. A test should check two things. With enabled false, launch must not run the block. With enabled true, an event such as VisitCartPageEvent must still reach Braze.